The privacy dialog fragments no longer compile against the current base dialog class and event bus. The base class now asks subclasses for their layout through a method rather than a property, and posting events with an explicit IEvent type argument no longer fits the bus API. The dialogs need to build and behave as before.

Right now PrivacyDialogFragment overrides `layoutResId` as a Kotlin property with a getter, pointing at R.layout.common_privacy_dialog_fragment. BaseFullScreenDialogFragment probably now declares a `getLayoutResId()` function, perhaps a Java-style abstract method. If so, the property override no longer matches anything and the build fails. The fix is to override it as a function returning the same layout ID, so the inflated view stays the same. The same adjustment is needed in the other module's PrivacyDialogFragment, which uses my_privacy_dialog_fragment.

The agree handler posts `PrivacyAgreeEvent` with an explicit `post<IEvent>` type argument. The bus's `post` probably no longer takes a type parameter, so I'll call `post(PrivacyAgreeEvent())` and let the argument type decide. Other callers such as GoodsMRoboJsCallBack's OrderChangeEvent post need the same treatment. The order stays as it is: dismiss first, then post. A check should confirm the dialog still inflates its layout and that agreeing still delivers PrivacyAgreeEvent to subscribers after dismissal.